The background sync pass and several other places that kick off friend, like and profile work in the background no longer line up with the service launch API. Some use one entry point, some another. Some call method names the builders don't offer, and some end with finishing calls other than start(). The sync pass should again upload pending contacts, replay follows, follow requests and likes, and push profile and avatar edits. It should use one consistent way of starting each service action, so the project builds and offline changes still reach the server.

Right now the sync routine walks through its steps. It uploads contacts if the address book is connected but not yet uploaded. It re-follows everything in the friend and requested lists. It replays accepted, declined or cancelled follow requests. It pushes privacy, local profile edits and a pending big profile image, resends likes, and on forceRefresh calls handleFollowFailure(null). Every friend and like action goes through FriendsService_.create(context) or LikeService_.create(context). Profile work goes through UserService_.newBuilder(context) with saveProfile() and uploadBigProfile(). Elsewhere the same services are reached through newBuilder, enqueue() or updateProfile(), and the method names differ from place to place (findFriends, uploadContacts, uploadAvatar, updateUser, saveProfile). The builder's method names (ignoreRequest, acceptRequest, declineRequest, followUnfollow) don't match what callers ask for (ignoreFriendRequest2, acceptFriendRequest2, declineFriendRequest2, followBuddy). So the call sites and the API have drifted apart.

I am settling on one convention. FriendsService_ and LikeService_ are launched through intent(context). UserService_ stays on newBuilder(context). Every chain ends in start(). Contacts import is importFriendsFromContactList, profile edits are updateUserInfo, and the avatar upload is updateAvatar. I could rename the builder back to the old caller names instead. But the caller-side names are already spread across sync and buddy code, so renaming the builder methods to match them touches less. In FriendsServiceBuilder only the Java method names change. The action strings ("ignoreRequest", "acceptRequest", "declineRequest", "followUnfollow") and extra keys stay as they are, so the service should still dispatch exactly as before.

Nothing about when things run should shift. The step 1 guard, the per-item loops, the accepted/declined/cancelled branching, the FlowEvent arguments and the forceRefresh check all stay identical. Only the way each action is launched changes. Beyond the visible ones, I still need to confirm a few things. FriendsService_.intent probably returns the FriendsServiceBuilder. LikeService_ needs an intent entry point that exposes setLike. The UserService builder must offer updateUserInfo and updateAvatar. handleFollowFailure and importFriendsFromContactList need to exist on the friends builder. Other callers of the old names will need updating too.

A test should run the sync with a store holding one followed buddy, one requested buddy and one follow request of each state. It should assert that the expected service intents go out with the same action strings and extras as before. It should also check that contacts import fires only when the address book is connected and not yet uploaded, and that the avatar step fires only when a big profile image is pending.